Dates and times come out wrong, or formatting fails outright, on devices set to some locales. The format patterns we pass in are written with the standard pattern letters such as y, M, d, H and m. The formatter, though, reads them as the current locale's own pattern letters. That works only where the locale happens to use the standard letters. I want every date and time label in the app to format the same way in every locale, following the standard meaning of the pattern.

Every formatting helper here builds a SimpleDateFormat from a pattern and the user's locale, which already parses the pattern with standard letters. It sets the default time zone and then calls applyLocalizedPattern with the same string. That second call re-parses the pattern using the locale's localized pattern characters. Where a locale defines different letters, the standard letters in our patterns get misread or rejected, so the output is garbled or an exception is thrown. The comment in LocalizedDateFormatter even states this behaviour. The patterns themselves are probably authored in standard form, since the constructor accepts them as such.

The fix is to call applyPattern, so the letters keep their standard meaning. The locale still decides month and day names through the constructor. I could also just drop the call, since it repeats what the constructor does, but swapping it keeps each site uniform and clear in intent. I'll rewrite the comment to match. The same call appears in DateComposables, CalendarViewModel and many StringConstants helpers, so all of them change together. Anything else that calls applyLocalizedPattern still needs a search. Time zone handling stays the same. A test should format a fixed instant with a known pattern under a locale whose localized pattern characters differ from the standard ones, and check that the output matches what the standard-letter pattern gives. It should also check the English-locale output stays unchanged.